The serializer for the user object returned by `core/v4/users` can only read, so a `UserResponse` cannot be encoded back to JSON, for example for fixtures or caching. Reading is also too lenient: a missing required number such as `CreateTime` or `MaxSpace` silently becomes 0 and produces a plausible but wrong user. Its descriptor also does not describe the real element names or which ones are optional. I want the user object to round-trip under its API element names. Missing required fields should fail loudly. Only the genuinely nullable fields may be absent.

Today `UserResponseSerializer` delegates to `ObjectSerializer` with only a `read` lambda. That lambda builds `UserResponse` from a `JsonObject`. It uses the shared `string` and `int` helpers plus two private helpers. `long` falls back to 0 when a key is missing or not a number, and `intOrNull` returns null in that case. So `CreateTime`, `UsedSpace`, `MaxSpace` and `MaxUpload` quietly become 0 if the server leaves them out. I should still check what the shared `int` does for `Credit`, `Private`, `Subscribed` and `Services`, but it probably defaults or fails in its own way. There is no `write`, so encoding a `UserResponse` probably fails or is unsupported. The descriptor is whatever `ObjectSerializer` gives by default, which probably says nothing about the element names.

I'll replace both private helpers with one `number(key)` that returns `Long?`. Each call site then decides what it needs. Required fields use `!!` and convert with `toInt()` where the property is an `Int`. Nullable fields like `Type`, `Role` and `Delinquent` use `?.toInt()`. One helper makes the required/optional split visible at the call site instead of hiding it in a default, and it removes the need for the network `int` import. Required strings, `ID` and `Currency`, already use `!!` and stay that way.

For `write`, I'll build a list of key/value pairs in API order and turn each non-null value into a `JsonPrimitive`. Numbers go in as numbers and strings as strings, and null entries are dropped. That keeps the output symmetric with `read`: an absent `Email` reads back as null, and a null `Type` is simply omitted rather than written as JSON null. Mixed value types force a `Pair<String, Any?>` list and a cast to `String?` for anything not a `Number`. That's acceptable because every property is either a number or a string. I'll also override `descriptor` with `buildClassSerialDescriptor` under the fully qualified class name, listing each element with its type. The nullable ones are marked `isOptional = true`, so tooling that inspects the descriptor sees the real shape. A hand-written descriptor is better here than deriving one, since the serializer is hand-written anyway.

For edge cases, `longOrNull` on a primitive also parses quoted numeric content, so a stringified number still reads. A non-numeric value in a required field now throws a `NullPointerException` instead of yielding 0. A field that holds an object instead of a primitive makes `jsonPrimitive` throw, for both required and optional fields. Large values in the `Long` fields keep full precision. The `Int` fields narrow with `toInt()` as before.

Tests should pin down four things. First, a full round trip: encode then decode gives an equal `UserResponse`, including with all nullable fields null. Second, the encoded JSON omits null keys and uses the API names such as `DisplayName` and `MaxUpload`. Third, decoding fails when any required field is missing, `CreateTime` in particular. Fourth, decoding succeeds with `Email`, `Name`, `DisplayName`, `Type`, `Role` and `Delinquent` absent. A small check on the descriptor's element names and optional flags would guard against drift between the descriptor and the read/write lambdas.